When a player's connection drops only briefly during a race, the player is marked as permanently gone and never comes back, even after Chord reports the node joined again. A player who drops mid-race should be able to reconnect and keep playing. Players who drop while the others are still loading should stay excluded as they are now.

Today the node-left handling adds fromNode to listDisconnectedNodes. Then, whenever the node isn't already in listPermanentDisconnectedNodes, it adds it there too, regardless of game phase. The field comment says that list holds every player that left or sent PERMANENT_DISCONNECT. So a brief Chord drop during the race puts bob in the permanent list, and onNodeJoined probably refuses to treat him as reconnecting. The simplest fix is to gate the permanent add on !isGameStarted. Before the start, a leaver still counts toward the start and stays out. After the start, a leaver is only in listDisconnectedNodes and can return. An explicit PERMANENT_DISCONNECT still covers real quits. I also need to update the field comment.

A test should drive onNodeLeft then onNodeJoined on the server's ichordChannelListener after everyone is ready. It should assert the "bob is reconnected!" and "You are reconnected!" toasts, and that isDisconnectedNode(bob) is false.